The after-follow detail screen finishes loading through two separate static helpers on the activity that do the same thing: one on the success path and one on the error path. Those duplicates are going away, so the init callback needs a single way to report loading completion while keeping its current states.

Right now `AfterFollowInitCallback` ends loading in two ways. On success it calls `AfterFollowDetailActivity.finishLoading(activity, 0)` after `dispatchBindFields`. On error it shows the toast and calls `notifyLoadingComplete(activity, 3)`. Both helpers only forward to `owner.loadingComplete(state)`. The activity is dropping both of them, so the callback has to move to one accessor or it will stop compiling.

I am routing both paths through `dispatchLoadingComplete`. That keeps one name for one behaviour. Renaming only one path would leave the same split in place. I still need to confirm that the activity defines `dispatchLoadingComplete` and that it forwards to `loadingComplete`. The states must not change: 0 on success and 3 on error. The ordering must not change either: fields bind before completion, and the toast shows before completion. A test should check that success leads to `loadingComplete(0)` after binding, and that error shows the message and then `loadingComplete(3)`.